The Discover page's results item still renders through the older SearchScreens search-results composable and its filter-select callback class. Other Discover items now go through HomeScreenKt. Results should render through HomeScreenKt.SearchResults too, with filter chips still keeping the chosen filter, so the page has a single implementation.

Right now ResultsContent, when the composer says to execute, calls SearchScreens.SearchResults with the query, the current filter value, a SearchScreens.FilterSelect wrapping the filter state, and the composer. The neighbouring items (section, header, sources) already call into HomeScreenKt and take plain ComposeContext and function arguments. So this item is the odd one out, still tied to the SearchScreens helper types.

I'll call HomeScreenKt.SearchResults instead. I'll cast the composer to ComposeContext, as SourcesContent does. In place of FilterSelect I'll pass an inline Function1 that writes the chosen filter id into the filter state and returns Unit. That keeps chip selection behaviour the same without a dedicated class. The skip branch stays as it is. The doc comment should name HomeScreenKt.SearchResults. I probably also need to check whether SearchScreens.FilterSelect and SearchResults still have other callers. A test should pin down that tapping a chip updates the filter state and the results re-render under it.